CardTable still pulls its turn banner and choice dialog from the old top-level `banner` and `choice` packages. The rest of the game code now uses the `app` package layout. CardTable should use the same dialog and option classes and the same end-of-turn popup as the other screens. That keeps the games consistent and stops them depending on the stale packages.

In CardTable, when fewer players have finished than `players.size() - 1`, the round goes on. It builds a `TurnBanner` with the param plus two callbacks, `roundDone()` and `retryTurn()`, and shows it. Otherwise it hands the selected list to `onRoundEnd`. The imports come from `banner` and `choice`. The sibling classes have already moved: SnakeBoard to `app.domino.panel.ChoiceDialog` and `app.domino.panel.Option`, and BotPlayer to `app.domino.panel.Option`. The new SorryScreen also builds on this CardTable, so the old packages are the outlier.

I'll point the imports at `app.domino.panel` and swap `TurnBanner` for `app.endgame.EndGamePopup`. The popup is constructed and shown with the same three arguments, and the round-end condition stays the same. Before relying on this, I still need to confirm that `EndGamePopup` accepts that constructor and calls its callbacks in the same order. Any remaining uses of `ChoiceDialog` and `Option` in this class need a check against the new API, because Option's members were renamed elsewhere. A test should check that a non-final turn still shows the popup and that the final turn still calls `onRoundEnd`.